Many accessor names on the account session say something different from what they return. isPinSet reports whether the billing address is filled in, and isPasswordSet reports the notifications flag. isNotificationsEnabled actually means "has credit cards", getHomeAddress and getWorkAddress return the billing and delivery addresses, and there are several more like these. Callers keep reading these names wrongly, and the confusion is spreading into comments and into code that checks the wrong thing. Each accessor on the account session and its interface should be named for what it really returns. Existing behaviour must stay exactly as it is.

Right now the bodies of AccountSession's overrides are correct, but their names describe something else. isPinSet returns userInfo.isBillingAddressFulfilled, and isPasswordSet returns userInfo.isNotificationsOn. isVip returns signUpData.hasData(), and isAutoPaymentEnabled returns isLocationOn. isRegistered checks that promotions is non-empty, and isNotificationsEnabled checks that creditCards is non-empty. getRecentSearches returns reservations, getFavouriteLocations returns promotions, and setVehicles assigns reservations. The private field isNotificationsOn is written only by setRememberMe, through a parameter called _isNotificationsOn, so it really stores remember-me. Nothing is broken in behaviour, but every reader has to decode the names. Callers like TicketPresenter2 and WaitingListPresenter2 already carry comments about "notifications enabled" over what is really a credit-card check.

The names come from the interface, AccountView, so that is where the fix has to begin. I'll rename each method there and in AccountSession to match its body: isBillingAddressFulfilled, isNotificationsOn, hasSignUpData, isLocationEnabled, hasPromotions, hasCreditCards, getReservations, getAccountPromotions, setReservations, getBillingAddress and getDeliveryAddress. I'll also rename the private field to rememberMe and give setRememberMe a matching parameter. Then isNotificationsOn only means the user-info flag and no longer shares a name with the remember-me field. I'm keeping the bodies byte-for-byte the same. That includes isTermsAccepted, which keeps delegating to the credit-card check, now spelled hasCreditCards(). It also includes the storage.setPayAsYouGo line after setAccount. Adding parallel correctly named methods and deprecating the old ones would halve the churn. But it would leave two names per concept on an interface that many presenters depend on, and the wrong names would keep getting picked. A clean rename lets the compiler find every caller.

Kotlin callers need care. Kotlin makes property syntax from Java getters with a get or is prefix, so callers such as accountManager.isPinSet, isPasswordSet and homeAddress simply become isBillingAddressFulfilled, isNotificationsOn and billingAddress. A has prefix gets no property syntax, though. Places that wrote accountManager.isNotificationsEnabled without parentheses must become hasCreditCards() with parentheses, in SubscriptionPreviewPresenter3 and WaitingListPresenter2. Java-interface setReservations still takes a parameter named vehicles. That is harmless, but worth tidying later.

The callers to update are SubscriptionPreviewPresenter3, AccountModel2, AccountPromotionsModelImpl, TicketPresenter2, AccountLazQrCodeModel, AccountPreferencesModel, ReservationValidator, SubscriptionProductsPresenter3, WaitingListPresenter2, SignUpInfoActivity and MainPagePresenter. The instrumentation test AccountPreferencesActivityTest must change too, plus anything else the compiler flags. AccountModel2 exposes its own isRegistered property, now backed by isLocationEnabled(). I'll leave that model-level name alone for now, since it's a separate API.

Some caller comments still say "notifications enabled" or "auto payment is off" next to code that now plainly reads hasCreditCards() or isLocationEnabled(). After the rename they visibly disagree with the code. They probably need a look in a follow-up to decide whether the comment or the logic reflects the intent. I won't change logic here.

For tests, the main guard is that everything compiles and the existing suite passes unchanged, since behaviour is meant to be the same. AccountPreferencesActivityTest should still see the switch turn off when isNotificationsOn becomes false. A small unit test on AccountSession would pin each accessor to the data it names. hasCreditCards and isTermsAccepted should follow creditCards, and hasPromotions should follow promotions. getBillingAddress and getDeliveryAddress should return the matching UserInfo fields. isNotificationsOn should follow setNotificationsEnabled, and should not be affected by setRememberMe.